Several click-listener and view variable names say something other than what they do. In the pay dialog, the OK button's listener is named as if it always buys a book with a coupon. Names should match their real role so readers aren't misled when changing payment behaviour.

In PayDialogFragment, the OK button gets a field called buyBookWithCouponClickListener. Its body first refreshes the data before paying, so the IDs sent are current. Whether a coupon is involved seems to depend on that data, not on the button. The name promises a coupon purchase the code probably doesn't always make. I'll rename it to okClickListener, after the button it serves, rather than picking some other payment description that could also go stale. This is a pure rename of a private field. The assignment in the setup code and the declaration are its only uses here, so behaviour stays the same. Still, I should check for references elsewhere in the class before relying on the compiler.

The same clean-up fits similar names in other classes. In MyCouponsFragment, couponDivider actually holds R.id.right_container, so it becomes rightContainer. In SortPageListActivity, the unclear monClick becomes onSortClick. In RecommendActivity, successView is inflated from an error layout shown when the read point was already received, so alreadyReceivedView fits better. No tests are needed beyond confirming the project builds and the click handlers stay wired as before.